Two problems in hotel booking need tests that pin down the wanted behaviour. First, a user books two rooms and swaps a room in the room picker, for example giving the single guest's room a double room. When they reopen the picker and swap again, the rooms already chosen should count with their real guest numbers. Closing should accept the valid selection, the header should list the chosen rooms, and the payment total should match. Second, typing only "." as an agency commission should show the usual incorrect-entry message and leave the screen usable.

The existing booking tests cover choosing rooms once and adding a commission with well-formed numbers. They do not cover reopening the room dialog after an earlier swap. I suspect the dialog rebuilds its guest counts from the search's occupancy instead of from the rooms already held. A double room taken for a one-guest slot would then be counted wrongly the second time, and the close button would refuse a selection that is in fact complete. I still need to check how `DialogHotelRooms` seeds its state from the earlier choice. The fix belongs there, not in the test.

The new test repeats the real flow. It opens Pera Grand with an added room from `HotelGuestSelectActivity`. In the dialog it drops the Single Room and adds a Standard Double Room, then closes. After reopening, it takes away the "Standard Double Room - Non-refundable" row, adds the Single Room back, and closes again. It asserts three things: the dialog is finishing, the header's `tv_roomName` reads "Standard Double Room, Single Room", and the payment screen shows "368 EUR". Checking `isFinishing` matters because a rejected close would otherwise fail later with a confusing lookup error. The total confirms that the priced selection matches the displayed one.

For the commission I am extending the existing agency-commission test, not writing a new one, because the setup that reaches the price screen is long. Before the valid "500" entry, it sets `et_agencyComm` to "." and taps `btn_addComm`. It expects the `error_incorrect_entry` toast. A lone dot probably passes a simple "non-empty" check but fails number parsing, so the handler needs to treat a parse failure as bad input. The following "500" step then proves the screen still works after the error.

Edge cases I care about: the room test depends on row names from the test server's Pera Grand data, including the separate non-refundable double. A reload of the dialog must keep rows with matching names apart. For the commission, other odd inputs such as a lone "-" likely hit the same path. The assertion on "." is enough to fix the contract.